A Free profile that was saved without any time types, for example one switched to Free in Profile, opens new bookings with no time type. A never-saved Free profile already gets the types Settings shows (first "Arbeit"). Saved Free profiles should get the same default types, so bookings work.

Today load() fills entries from R.array.Zeitarten, sorts them the way Settings does, and sets entryCount only inside the 'f' branch of the switch that assigns default server, port and user name. That path probably only runs when no saved data applies. When a profile is saved as type 'f' with no time types, for instance one loaded as 'e' and then changed to Free, loading it skips those defaults and leaves entryCount at zero. A new booking then has nothing to offer. I don't want to write defaults into the file on save. Instead I'll move the filling to after the file has been read and the interval clamped, and guard it with profileType == 'f' && entryCount == 0.

With that guard, a Free profile whose saved time types exist keeps them, and other profile types are untouched. The never-saved Free case should still end up with the same sorted list, because its entryCount is presumably zero at that point. The resource array is sorted with Arrays.sort, as before, so the first entry still matches what Settings shows. The test should cover two cases. A never-saved 'f' profile must still give "Arbeit". A profile loaded as 'e', set to 'f', saved without time types and reloaded as 'f' must also open a booking with "Arbeit" as its time type.